Only ProfileCallsTest clears the static view-model factory before each test. Other Robolectric test classes that start MainActivity through the shared host setup get no such reset. When they run in one process, a later test can get view models built from an earlier test's Application. Every test that uses the host setup should start with its own Application in the factory, and this reset should live in one place.

Today ProfileCallsTest's device rule nulls the `_instance` static field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers before it grants permissions and seeds the contacts provider. That field caches the Application from the first test that built it. Robolectric gives each test a new Application, so AndroidViewModel instances in later tests can be tied to a stale one. The cause is not peculiar to this class. Any test that starts MainActivity through TestHost, the order-0 rule that runs before the compose rule, is exposed to it. Copying the reflection reset into every test class would spread the same fix around. So I am moving it into TestHost.before, just after AndroidKeyStoreProvider.install. It then runs early for every test that declares the host rule, and before the `email == null` early return, so tests without a signed-in user get the reset too.

After the move, ProfileCallsTest keeps its permission and contacts setup but no longer needs the ViewModelProvider and ReflectionHelpers imports. That relies on ProfileCallsTest declaring TestHost, which I should confirm. The field name `_instance` is an internal detail of the lifecycle library and could change on an upgrade. To check the result, I should run several TestHost-based test classes in one process and see each test's view models get that test's Application.